XML responses are read through several inconsistently named path helpers: getChildText and getChildElements here, and getPathText, getNodeText, plus a separate XmlHelper class elsewhere. The goal is one consistent set of XmlUtils path-lookup calls across the codebase, so the scheme-list parser reads result codes and item fields the same way every other response parser does.

parseSchemeList fetches a document through DownloadManager and checks that "resultState/code" equals "0". It then collects the "data/item" elements and reads preview, name and downloadurl from each one into a SchemeItem. It does this with XmlUtils.getChildText and XmlUtils.getChildElements. Other parsers do the same work through getPathText, getNodeText, getPathElement, or XmlHelper.getElementText. Each helper resolves a slash path relative to an element and returns text, an element or a list of elements. I'm settling on getText, getElement and getElements, because the weixin share helper already uses getElement and the rest align with it.

In this file it is a rename only. The paths, the "0" comparison, and the null and empty checks on the item list all stay as they are. Because of that, the renamed methods must keep the old contract. getText still needs to give a result that fails the "0" check when the node is missing. getElements may still return null. The remaining callers of the old names need a look, as do the removed XmlHelper and its imports. A test should feed a sample scheme-list document and assert that the same SchemeItems come back as before.